AdsManagerHelper exposes misspelled public methods: startRquestAds and onDestory. Elsewhere a loading-status check is spelled getAppLoadingComplate. These typos leak into every caller, including the game activity and the ad adapter tests, which makes the API awkward to find and easy to mistype. The methods should read startRequestAds and onDestroy, matching AdsManager's own startRequestAds, and every caller should use the corrected spellings.

Right now AdsManagerHelper.startRquestAds only forwards to AdsManager.getInstance().startRequestAds, so the underlying manager already has the right spelling and only the helper's wrapper is wrong. onDestory forwards to AdsManager.getInstance().destroy. I want to rename both wrappers rather than keep deprecated aliases next to them. The callers are all inside the project: MainGameAct.initCommonView, MainGameAct.finishAct, and many adapter tests. An alias would leave the typo alive for no real gain. Behavior does not change, because each body stays a plain delegation.

Once the helper is renamed, every call site has to change with it or the build breaks. That covers this adapter test file's three startRquestAds calls plus the Maticoo, Moloco, Inmobi, Vungle, Mintegral and AdsManager tests. MainGameAct also calls LauncherStats.getAppLoadingComplate in its welcome-background check, and I am fixing that spelling at the same time. LauncherStats itself has to be renamed to match, and that still needs a look. Nothing new has to be tested. The existing tests, which drive requests through helper.startRequestAds and then check the logged adapter outcomes, already pin down that the renamed path still starts requests. A clean compile will confirm that no stale caller remains.